Several premium request screens carry small redundant steps. getScreenTitle stores the intent extra in a temporary variable before returning it, and onSubmitClick keeps the field's Editable in a local that is used only once. We want these simplified and the now-unused import dropped, with no change in behaviour.

In PremiumMaintenanceActivity, getScreenTitle reads the "title" string extra into a local and returns it. onSubmitClick fetches commentInput's Editable into a local, passes it to String.valueOf, and checks the result with TextUtils.isEmpty. Neither local adds anything. Editable is imported only for that one variable, so once I inline the call the import becomes unused. The sibling activities have the same pattern and get the same cleanup. PremiumRateActivity has it in three places.

I am keeping String.valueOf on purpose and not switching to a toString call or a trim. The comment above the check says a null Editable reads as "null" and whitespace-only text counts as non-empty. Changing that would alter behaviour, which is not the aim here. A test should confirm the title still comes from the extra. It should also confirm that empty input still triggers the WARN snackbar, while "null" and whitespace-only input still pass as before.